The dual-hands flight screen has several lifecycle and responsiveness problems. Tapping the camera switch freezes the whole screen for over a second while it waits around the switch. Closing the screen leaves its periodic face-tracking timer thread running. Pausing during a delayed capture leaves the countdown hint on screen and the capture controls disabled. Dismissing the face-tracking prompt with Back or a touch outside does not leave tracking off the way its Cancel button does. The screen should stay responsive during a switch, release its timer when it is closed, restore its controls on pause, and treat every way of cancelling the prompt the same.

Today the camera-switch branch of onClick calls pausePreview, sleeps 300 ms on the UI thread, sends the new mode with deviceLink.sendWithArg, sleeps another 1000 ms, then bumps cameraModeIndex and calls startPreview. Those waits block the main thread, so nothing redraws or takes touches during them. The waits themselves are probably needed so the device has time to settle around the switch. What needs to change is where they happen. The activity already has a handler, so I post the send after 300 ms, and from inside that runnable I post startPreview after another 1000 ms. That keeps the same order and the same delays. I make mode final and compute it at tap time, so the value sent is the one chosen when the user tapped. cameraModeIndex still goes up right away.

I could move the sleeps to a worker thread, but startPreview and the callback passed to sendWithArg probably expect the main thread, so the handler is the better fit. Because work is now pending on the handler, it can still fire after the screen is gone and reach a camera link that has already been released. So onDestroy has to call handler.removeCallbacksAndMessages(null).

The Timer built in onCreate runs FaceTrackTask every 60 ms and is never cancelled, so its thread outlives the activity. I cancel it in onDestroy, not onPause. A cancelled Timer can't be scheduled again, and the timer is created only once, in onCreate, so it has to live until the screen is destroyed. The comment should say it runs from creation until destroy. SingleHandRCActivity has the same timer and the same sleeping switch, with a 500 ms first wait, and gets the same treatment.

onPause already cancels countdown so a delayed capture can't fire while paused. But if delayHint is visible, the capture controls it disabled stay disabled. So when the hint is visible, I hide it, call camcorderFragment.setProgressEnabled(true), and re-enable switchModeCamButton. The visibility check keeps this from touching controls when no countdown was running.

For face tracking, the Cancel button sets faceTrackEnabled to false, calls setEnabled(false) and dismisses the dialog. Back or a touch outside only cancels the dialog, so that reset never runs, and probably the next tap on the face button no longer shows the prompt. An OnCancelListener that does the same reset covers both paths. dismiss from the button does not fire onCancel, so the reset doesn't run twice.

Tests should pin down three things. After cancelling the prompt by Back, or by the button on the single-hand screen, the next tap shows the dialog again. A tap on the camera switch returns in well under a second, and the mode request still reaches the device. After both screens are closed, the number of "Timer-" threads goes back to what it was before.